The third-party login manager, like several view models around it, calls RxJava through short, unclear aliases: `hg.Observable`, `.r`, `.g`, `.v`, `.D`, `.F`, `jg.a_2.a()`, `ng.a_2.e/c/d` and `dh.a_2.c`. Nobody can tell from reading it which scheduler or callback is in play, and it does not compile against the standard RxJava 2 and RxAndroid artifacts. I want these call sites to use the ordinary RxJava 2 names, so they read as plain Rx and build against the real libraries. Showing and hiding loading, and the IO threading of the token request, must behave exactly as they do today.

Each loading toggle in this class follows one pattern. When `needLoading` is set, `com.blankj.utilcode.util.a_2.e(context)` passes and the context is a `BaseActivity`, it builds an observable of `1` with `Observable.r(1)`. It then calls `.g(0L, TimeUnit.MILLISECONDS)` and `.v(jg.a_2.a())`, and finally `.D(...)` with a lambda that calls `showLoading()` or `hideLoading()`, plus `ng.a_2.e`, `ng.a_2.c` and `ng.a_2.d`. The token request ends in `.F(dh.a_2.c)`. The imports pull `Observable`, `ObservableOnSubscribe` and `ObservableCreate` from the `hg` and `tg` packages. Judging by shape, `r` is `just`, `g` is `delay`, `v` is `observeOn` with the main-thread scheduler, and `D` is the four-argument `subscribe`. The three `ng` constants are the default error handler, the empty completion action and the empty subscription consumer. `F(dh.a_2.c)` is `subscribeOn` with the IO scheduler.

The root problem is only naming. The logic is correct, but none of these identifiers can be checked against RxJava's documentation, and they tie the class to aliases instead of the real library. Other view models use the same pattern: the vote record detail model, the PK invite model and the room activity dialog model. So I am moving to `io.reactivex`, RxAndroid's `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.internal.functions.Functions` across those files in one pass. There, `.e(...)` and `.b(...)` on request chains become `compose` and `subscribe`, and the `b_2` casts become `LifecycleProvider<*>`.

It is tempting to shorten the loading toggles. A zero-millisecond delay followed by `observeOn` could become a direct `runOnUiThread`, and the four-argument subscribe could become a one-argument one. I am not doing either. `delay` still hops through a scheduler before reaching the main thread, so the dialog is posted rather than run inline. Callers may rely on that ordering, especially the hide calls that run inside `.j { }` and error paths. Keeping `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` matches the handlers passed today, so error routing and disposal stay exactly the same. This pass is a rename, and a behaviour change belongs in its own review.

I use fully qualified names for `AndroidSchedulers`, `Schedulers` and `Functions` at the call sites instead of adding imports. That keeps the edit local and leaves the remaining aliased imports alone, such as `tg.r_2`, `g4.a_2` and `tb.Logger`. `ObservableCreate` does live in RxJava's internal operators package, so I import it from there. The internal `Functions` class is not public API, so a later cleanup could swap in plain lambdas. For now it matches the existing arguments one to one.

Some edge cases are unchanged. The guards on `needLoading`, the activity-alive check and the `BaseActivity` type test stay as they are. The subscriptions are still not disposed of, so a hide can still fire after the activity is gone, just as before. The `.j { }` operator and `tryOnApiError` around the second login flow keep their current names. Whether `.j` needs the same treatment still needs a look. So does the `RxUtil.threadCounter` signature in the other files, to confirm the `LifecycleProvider<*>` cast fits.

For tests, I want to check three things. `showLoading` and `hideLoading` run on the main looper, for example with Robolectric and a paused main looper, after the scheduler hop. The token request subscribes on the IO scheduler, which I can verify by overriding `RxJavaPlugins`' IO scheduler handler and asserting it was used. And a non-`BaseActivity` context, or `needLoading` false, never triggers either call. A plain compile against the standard RxJava 2 and RxAndroid dependencies is also a meaningful gate.